The rank lists show each user's place and nickname but not how much money they grabbed. That makes the ranking hard to understand. Each rank line should also show the user's grabbed amount, formatted the way the app formats amounts elsewhere.

In RankListFragment, the loop over rank.getRankUsers() builds one line per user from a running place counter and user.getNickname(). The RPUser object probably already carries the user's money, but it never reaches the screen. The fix is to append the amount after the nickname with a two-space separator. I format it with AmountFormat.formatTenths from the grab package rather than concatenating the raw getMoney() value. The raw value is probably stored in tenths, so printing it directly would show a misleading number. Reusing the shared formatter keeps the display consistent with other places that show grabbed money. The place numbering and the "我排在第" line stay as they are.

RankTest should pin down the exact line text for every tab: place, nickname, two spaces, then the formatted amount taken from the same money map the server is seeded with. That way, any change in the separator breaks the test. The test name should also say it checks grabbed money.